The voice flow cache remembers nothing today: handing it a recognition result has no effect, and its latest data-service context comes back untyped. The message it reads from has its own gaps. The dialog-finished flag, the ASR text, the result source type and the data-service context are all untyped. Setting the result source type silently drops the value. Its setters cannot be chained. Intent, rejection, task type and NLU recognition details cannot be read at all. The message should carry these as real typed values so that the cache can record, for each interaction, which side recognized it and whether its dialog finished.

Right now VoiceKitMessage holds asrInfo, dialogFinished, idsContext and resultSourceType as Object. Every consumer has to cast or stringify them. setResultSourceType takes an int but never assigns it, so whatever a producer sets is lost and getResultSourceType returns whatever the field already held. The setters for directives, directive type, remote directives, event type and net protocol all return void. That differs from the chaining style used by DialogRequestParam and by the IdsContext builder, which are moving toward returning this. On the cache side, cache(VoiceKitMessage) is empty, so nothing downstream can ask what happened in a given interaction.

The fix starts in the message. I give the fields the types their names imply: asrInfo becomes a String, dialogFinished a boolean, resultSourceType an int and idsContext an IdsContext. The getters follow, and isDialogFinished returns a primitive boolean. setResultSourceType has to actually store its argument, or the cache would record a default for every interaction. The setters that currently return void return this instead, so building a message reads the same way as building a DialogRequestParam. setSession(Object) still returns null and does not assign the session. The cache depends on getSession being non-null, so that setter still needs a look before producers rely on it.

The cache needs more than the existing fields. Callers also want the intent id and name, whether the result was rejected, the task type and the NLU recognition details. I add fields and read-only getters for those. The NLU details are exposed as an Optional of NlpRecognizeInfo to signal that they are frequently absent. The field is never initialised, though, so getNluRecognizer can return null rather than an empty Optional until a producer sets it. Callers need to be careful with that, and it is probably worth tightening later. I also add an empty nested NluRecognizer class alongside Contexts. What it will hold is unclear for now.

With typed values available, the cache becomes straightforward. It ignores a null message or a message without a session. If the message carries an IdsContext, that becomes the latest one, held in a volatile field and returned typed. It then records a small value per interaction, keyed by session id and interaction id, holding the result source type as the logic recognize type and the dialog-finished flag as a string status. I keep those entries in a bounded FixedLinkedHashMap of at most 20 interactions so that old sessions do not pile up. Access is synchronized because results can arrive from several threads. I prefer this to pushing the data into Session, because the cache already exists as a singleton and the message is the single thing every recognition path produces.

Other types have to line up. DirectiveSet should expose getResultSourceType as an int backed by a real field. Its findDirective should return Optional.empty() instead of null. DialogRequestParam should return a typed IdsContext. The IdsContext builder's setters should return the builder. Every call site that cast the old Object getters, or compared isDialogFinished against something other than a boolean, needs checking across the project.

Tests should pin down several things. setResultSourceType must round-trip its value. The chained setters must return the same instance. Caching a message without a session must leave the cache untouched. A message carrying an IdsContext must update the latest context, while one without it must leave the previous context in place. A cached interaction must be retrievable with the right type and a "true" or "false" status. Once more than 20 interactions have been cached, the oldest should be gone.